The main window has no way to open a viewer document (an XML view file) in a window of its own. Viewer windows also need things the main window holds: the tools' actions, the user's links from Help > Edit Links for their Help menus, and the current project when a program is run. Exit closes at once, so unsaved changes in viewer windows are lost. Edit > Find does nothing unless a text document has focus; it should then search a chosen file or folder and list the matching lines in the output, where they link back to the file.

Right now the File menu offers Open, Save Copy As, Rename and similar items, but nothing opens a view file. Exit calls dispose() directly. The Find code looks for a TextDocument above the focus owner and calls its find(); if there is none, it probably just returns, so Find has no effect from the console or any other panel. The links list is a PathConfig built lazily from Help > Edit Links with only a title, label and PathKind.URI, and nothing outside it learns when applyList changes the entries.

For opening, I want an "Open View File..." item that shows a JFileChooser starting at WorkingDirectories.getFile() and passes the selected file to DocumentWindow.open, along with the session, this window and currentFormat. I'll set a viewerOpened flag at that point. Exit then asks SubtitleEditorBase.canDiscardAll() only when a viewer has been opened, and calls dispose() only if that returns true. With the flag, someone who never opens a viewer doesn't pay for that check, and Exit behaves as before. The run path does the same: after AppContext.session is set, I call DocumentWindow.updateProject(session) only when the flag is set, so open viewers follow the new session.

The viewer windows reach the main window through a few short-named accessors: a_12 returns an ActionRegistry field, a_16 returns a RecentItems field, and c_4 returns the user name from the "user.name" property for the recent view files. These names are unclear, but the viewer side calls them that way, so I'll keep them and document each one. createSubmenuItems collects the text of each entry in instance.windowEntries, so a viewer can mirror the Window menu. I'll also add a Window menu item that runs ShowDialogAction to reset the viewer dialog state. The links must reach the viewers' Help menus, so PathConfig takes the RecentItems in its constructor, and applyList pushes the entries through setItems, which notifies the listeners. Any other caller of that constructor probably needs updating as well. Because the links PathConfig is still made only when Edit Links is first used, viewers see an empty list until then, unless something else fills it; that needs a check.

For Find, I'll keep the existing path: a focused TextDocument gets find() and the method returns. Otherwise a SearchDialog opens. On APPROVE_SELECTION with a selected file, findInFiles runs and the dialog's input is reset. I considered reusing the document's own find, but without a document nothing in the code can be searched, and the console already turns "path:line: text" into links, so printing results there is the least new UI.

In findInFiles, the pattern is the text as given when the dialog's regex box is checked, and Pattern.quote(text) otherwise. Whole word wraps it in \b on both sides, and ignore case adds CASE_INSENSITIVE. A folder is searched only at its top level, files only, and a single file is searched as is. listFiles may return null, which I treat as empty. Each file is read with Files.readAllLines in the default charset. IOException, which covers unreadable bytes, and UncheckedIOException are caught, and the file's path is written with the message, so one bad file does not stop the rest. Line numbers are written 1-based.

Tests should check that matches come out as "path:line: text" with 1-based numbers, that plain text with regex characters matches literally, that whole word rejects partial matches, and that case is ignored only when asked. A folder with a subfolder should be searched without descending, and a file that can't be read should produce one error line. Exit should not dispose when canDiscardAll refuses after a viewer was opened, and applyList should reach a RecentItems listener.